For ID holders over 45, an end time marked "长期" (long-term) should count as valid. Today the validity check fails or throws on that value instead of returning true, so valid long-term documents for older people are rejected.

In checkBeginAndEndTimeIsValid, the "长期" check lives inside the final else branch, which probably handles ages above 45. Its comment promises that it runs before any parsing, but bt and et are computed from beginTime and endTime at the top of the function through stringDateToTimestamp. So a non-date endTime hits the parser first, apparently throwing, and the long-term shortcut is never reached.

I am moving the check up, right after getPeopleAge, and guarding it with age > 45 so it still applies only to the group it served before. Younger branches keep their normal date handling. The rest of that else branch, with its 3000-12-31 comparison, stays for real dates. One side effect is that beginTime also goes unparsed on this path, so a malformed begin date with a long-term end now returns true. A test should pin down that an over-45 birthday with "长期" returns true without throwing. It should also check that the boundary age of 45 does not take this shortcut.